The activities still cast every findViewById result to the view type by hand, for example (ImageView) or (ListView). The casts add noise, repeat what the field declarations already say, and draw redundant-cast warnings. The view lookups should read cleanly without them, with no change in behaviour.

In CatchMeActivity the back button, title text, SmartRefreshLayout and ListView are each fetched with an explicit cast on findViewById. Other activities follow the same pattern, including RecentVisitorsActivity, BankCardActivity, MyCompanyActivity, WalletActivity and WithDrawActivity. Because findViewById is generic in current AndroidX, the return type is inferred from the field being assigned, so these casts do nothing. I could add a lint suppression or leave them alone. Removing them is cleaner and keeps the code as it is now written elsewhere.

WithDrawActivity extends FragmentActivity rather than AppCompatActivity, so I need to confirm the generic signature also applies there. I expect it does, since both end up on the same Activity method. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment, just as the cast does now. No new test is needed. A build with no new warnings, plus each screen still inflating its views, is enough to confirm it. I will sweep the remaining activities for the same pattern.